The account toolbar does not build, because its constructor and avatar code call methods with unclear names that do not resolve. The toolbar should compile, show its content with zero start and end insets, and load the avatar resized to the toolbar icon dimension, then cropped to a circle.

Right now the constructor inflates the toolbar layout. It then calls super.f() and m.b(startPadding, endPadding), with both paddings set to 0, and after that calls setContentInsetStartWithNavigation(0). In setAvatarUrl, the Picasso chain calls .a(...) with the artist_toolbar_icon_size dimension resource for width and height, then applies CircleTransform and loads into pageImage. The names f, m.b and a are unclear and probably do not match any real method on Toolbar or on Picasso's RequestCreator, so the class fails to compile. The intent, though, is easy to read from the arguments. The m.b call wants absolute content insets on the toolbar, so I use setContentInsetsAbsolute(startPadding, endPadding). The .a call takes two dimension resource ids, which is what resizeDimen does, so I use that.

super.f() takes no arguments and nothing nearby hints at what it was meant to do. I drop it rather than guess at a replacement. The inflate call and the navigation-inset line stay as they are. Other files that use similar unclear calls probably need the same cleanup and deserve a look. A test should confirm that the toolbar's start and end content insets are both 0 with a navigation icon set, and that the avatar request is resized using the icon-size dimension before the circle transform.